The UnitFilterPicker members injector is declared with unclear short type names: its annotations, the interface it implements and its provider type. The intent cannot be read from the names, and the code does not line up with the standard Dagger and javax.inject types. It should use those standard types so it is readable and consistent with the other injectors.

Today UnitFilterPickerMembersInjector carries two annotations, dagger.internal.e_2 and dagger.internal.v_2, and implements m7.g_2<UnitFilterPicker>. It stores its userRepositoryProvider as hb.c_2<UserRepository>, and the constructor and create both take that type. It is unclear what these names mean. From how they are used, g_2 acts as the members-injector interface and c_2 as a provider. So I will switch to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. Behaviour is unchanged: create still just returns a new injector wrapping the same provider.

The same rename is being applied to the sibling injectors, such as BrandKitFields, TemplateAutomation, SettingsActivity and MainActivity, so the types have to match across them. Here I use fully qualified names inline rather than imports, which keeps the edit local. The old imports of e_2, v_2, c_2 and g_2 probably still need a look further down, along with any @Override comment on injectMembers. Any caller that passes the old provider type into create also still needs checking. A compile of the component is the main test. It should pin down that create returns a MembersInjector that injects userRepository from the provider on each call.